The scroll-over listener callbacks that ScrollOverListView invokes are named onMotionDown, onMotionUp and onMotionMove, which no longer match the listener interface's touch-based naming. Callers and implementations should use the touch names consistently so the view compiles against the listener and forwards down, up and move events as before.

ScrollOverListView's touch handling switches on the event action. For 0 (down) it records lastY and asks scrollListener.onMotionDown. For 1 (up) it calls onMotionUp. In the move branch it computes deltaY, then calls onMotionMove(event, deltaY). A true result sets lastY and returns early. The listener contract is moving to onTouchDown, onTouchUp and onTouchMove, and the no-op implementation is being renamed the same way. Once that happens, this view's calls no longer resolve.

I only rename the three call sites and keep the arguments, the lastY bookkeeping and the early returns exactly as they are, so behaviour does not change. Keeping old-named aliases on the interface would just preserve two vocabularies. Any other implementers of the listener probably need the same rename, and I still need to check them. A test should confirm that down, up and move events reach the renamed callbacks with the same deltaY, and that a true return still short-circuits.